The screen for adding group super managers is out of step with the shared chat and contact helpers that the other group-member screens now use. It still refers to the name-rendering helper and the loading dialog at their old packages. It also uses older chip and member accessors for reading a chip's member and for marking a member selected. Those references need to line up with what the sibling screens use so the activity builds again. Picking, unpicking and displaying members must keep working exactly as before, and member names should render the same way they do on the other contact lists.

Today this activity imports `AvatarLoader` from `chat.ui.helper` and calls `AvatarLoader.bindName` to put a member's name into `holder.nameText`. It imports `LoadingDialog` from `com.dorlavo.im.dialog`. When a chip is removed, `onUnSelectUser` reads the member through `chipItem.getData()` and clears it with `setChecked(false)`, and the select and unselect paths mark a fresh `GroupMember` with `setChecked`. The sibling screens show where things are converging. `AddGroupManagerActivity`, `ChipsSelectAdapter` and `SearchResultPopMenu` each import `AvatarLoader` from a different package and call `load` or `bindName`, and they are all moving to `chat.emoji2.AvatarLoader.setEmojiText`. The chip code is moving from `getData()` and `setChecked` to `getContact()` and `setSelected`. `CreateGroupChatActivity` already calls `setSelected` on `GroupMember`. This file is simply on the old names.

I'm renaming call sites rather than adding compatibility shims such as a `bindName` or `getData` alias. Aliases would leave two spellings for the same operation, and that split is what produced this mess. Every other caller in this group is moving to the single spelling, so this one should too.

The logic has to stay put. The `instanceof GroupMember` guard in `onUnSelectUser` should test the same object it then casts, so all three reads in that method move to `getContact()` together. After `removeChip`, the method still calls `notifyDataSetChanged`, clears the flag and calls `adapter.onMemberRemoved`. In the select and unselect paths, `setSelected` replaces `setChecked` on the newly built `GroupMember` before `memberInput.setItem`, with the same true and false values as before. `RoundOkCancelDialog` keeps its `com.dorlavo.im.dialog` import. I still need to confirm that class didn't move along with `LoadingDialog`. I should also check whether any other `AvatarLoader` or `getData` callers in this package still use the old names.

A test should pin down that removing a chip unticks the matching row in the member list, drops it from the selected strip and updates list visibility. It should also check that selecting a member produces a chip and a ticked row. Finally, a member name containing emoji should render in the row the same way it does on the manager screen.